On the home screen, the status-saver and gallery buttons still launch activities with unclear names that are no longer the intended screens. Tapping them should open the status saver screen and the gallery screen, so users reach the features those buttons advertise.

In baptisteryhzpfzha's onClick, the R.id.nebulizekfgkjt case builds an Intent for diaeresiswdwiakpla, and the R.id.broadcloth case builds one for nebulizekbrje. Both then go through GoogleInterstitialAd_Intent, which probably starts the intent in onAdDismissed. The project now has properly named screens, StatusSaverActivity and GalleryActivity. Other navigation points, such as the splash screen and the adapters, are being pointed at their named screens the same way. So the fix is to change only the intent targets here. The ad flow and the break statements stay as they are.

I keep the interstitial wrapper rather than starting the activity directly, so ad behaviour doesn't change. I still need to check that both named activities are declared in the manifest, and whether the old classes are referenced anywhere else before anyone removes them. A test should tap each button, dismiss the ad, and assert that the started component is StatusSaverActivity or GalleryActivity respectively.